The service resolver still types the key-code dispatcher as the old `dispatch.DispatcherRef` wrapper. Since `KeyCodes.dispatcher` now exposes a plain kotlinx coroutine dispatcher, this file no longer compiles cleanly against it. It should use the coroutine dispatcher type directly so the resolver builds with the rest of the project.

In `ServiceResolver`, the resolve callback fills in `remoteDeviceModel` with the series and service info. It then reads `KeyCodes.dispatcher` into a local `defaultDispatcher` typed as `DispatcherRef`. After that it launches an `ItemAddCoroutine` on a scope for `HeapDispatchers.io`. The field it reads is probably being retyped to kotlinx's `CoroutineDispatcher` as part of dropping the `dispatch` wrapper elsewhere, so the local's declared type and its import must follow. I could cast or wrap back to `DispatcherRef`, but that would keep alive a type that is being retired, so I swap the import and the declaration instead.

The local doesn't seem to feed the launch call, which uses `HeapDispatchers.io`. Runtime behaviour should therefore not change. Other users of `DispatcherRef` still need a look. A test only needs to confirm that resolving a service still adds the model to `screenState.items`.